Several getters in the server settings class use local variable names that describe the wrong thing. The record query, category query and print set getters all call their local `recordTemplatesList`, and the catalog template getter calls its local `workspaceList`. Each of these methods carries a comment warning readers that the name is misleading. This reads like a copy-paste slip and makes the code harder to follow and review. The locals should be named for what they hold, so the apologetic comments can go. Behaviour must stay exactly the same.

Four getters in `ServerSettings` follow the same lazy-initialisation pattern. Each one asks `getBaseManager` for the entry under its data key. If the result is null, it fetches the core pack from `coreData`, falling back to a fresh list pack on `JPack.NoSuchElementException`. It then builds the list object with the saver, a path from `buildPath`, preferences and the change manager, registers it under the same key, and returns it. The logic is fine. The trouble is the names: `getRecordQueriesList`, `getCategoryQueriesList` and `getPrintSetsList` all store their result in `recordTemplatesList`, and `getCatalogTemplates` uses `workspaceList`. These methods were probably cloned from sibling getters, and each now has a two-line comment explaining that the variable name says one thing while the value is another.

The cause is cosmetic, but it carries a real risk. When a reader sees `recordTemplatesList` next to `dataKeys[PRINT_SETS]`, they have to stop and check whether the wrong list is being registered or returned. Comments that apologise for a name are a signal to fix the name itself. The fix is to rename each local after its type and purpose: `recordQueriesList`, `categoryQueriesList`, `printSetsList` and `catalogTemplateList`. With the names corrected, the explanatory comments become redundant and I delete them. The Javadoc above each method already says what the method returns.

I considered pulling the repeated lookup, create and register pattern into one generic helper that takes the index and a factory. That would remove the duplication that probably caused the naming slip in the first place. However, it changes structure and needs care with the casts and constructor signatures. The request is only about readability, so I keep this to a pure rename. A helper can be a separate step. I also leave the other getters in the file alone. I should still glance at the record filters getter and its neighbours for the same mismatch, because the pattern clearly spread by copying.

There are no behavioural edge cases. Every use of the variable is inside its own method: the cast assignment, the null check, the construction, the `register` call and the return. Renaming every occurrence keeps the semantics identical. The names must not collide with fields or other locals in those methods. Each method's only other local is `core` plus the catch parameter `e`, so there is no clash. If a field named like `printSetsList` exists, the local would shadow it. That was already true in spirit, and the code does not rely on any field inside these methods, but it is worth a quick check.

Nothing outside the file needs to change. Local variable names are not part of the public API, and the method names and return types stay the same. Callers, serialisation keys (`dataKeys`, `registry[...].key`) and the saved data layout are untouched.

For tests, a pure rename needs no new assertions. The existing behaviour a test should pin down is the one this refactor must not disturb. Each getter should return the same instance on repeated calls, because the first call registers it and later calls find it through `getBaseManager`. Each getter should also return the object of its own type under its own key, so that, for example, `getPrintSetsList` never hands back a query list. A missing package should still yield an empty list rather than an exception. If these checks exist, running them confirms the rename is safe.